FirstChargeDialog extends a dialog base class imported as androidx.appcompat.app.OooOO0O. That name is unclear and tells a reader nothing. The dialog, like the project's other dialogs, should extend the standard, recognisable AppCompat dialog class so the code is readable and consistent, with no change in behaviour.

FirstChargeDialog shows the first-charge rewards for PayModel's current tag index, in up to two rows. It subclasses a class imported as OooOO0O from androidx.appcompat.app. The name is unclear, and anyone reading or maintaining the dialog has to guess what the base class gives them. The project is moving its dialogs (LoadingDialog, CustomTimeDialog, BuyCarDialog, the gift banner dialogs, FirstChargeDialog2) to extend AppCompatDialog. This one should match them.

Here I only swap the import and the extends clause, and I leave the binding field and the tag alone. I'm assuming OooOO0O is AppCompatDialog under another name. That means constructors, getWindow(), setContentView and the other overrides should resolve the same way, but I still need to check that the body compiles against the real class. Any other unclear names further down this file probably need the same treatment and still need a look. For testing, a check that the dialog opens, sizes its window and shows reward rows as before is enough.